The day picker's contrast-mode colouring calls ContrastModeHelper through members whose names say nothing about what they do. The appearance field is called `write` and the colour lookup is called `RemoteActionCompatParcelizer`. That makes the text and background colour logic hard to read and easy to misuse. The helper and related theming classes are getting meaningful names across the codebase, and this view needs to follow along. It should keep the same colours for selected and unselected days, in both normal and contrast modes.

In DayPickerView, each day view's colours are decided by first checking whether the contrast helper's appearance is anything other than Default. If it is, the text colour comes from a lookup of ContrastModeColor.Foreground1 with -1 as the fallback. The background comes from Background1 when the day is selected and Background3 when it is not, each with -16777216 as the fallback. Otherwise it uses the resource colours or transparent. Both the appearance check and the lookup go through opaque names, `write` and `RemoteActionCompatParcelizer`. ContrastModeHelper is being given readable accessors, `getAppearance()` and `resolveColor(color, fallback)`, and other callers such as CoreFragment's toolbar colouring already move to those names. So this file has to follow, or it probably stops compiling once the old names go away.

I am keeping the logic exactly as it is and only swapping call sites. The arguments, fallbacks, and the selected and unselected branches stay identical. It is tempting to also tidy the magic numbers, like the raw resource ids 2131099792 and 2131099793 or the literal black. I will leave that for a separate change so this one stays a pure rename. One thing still needs a look: confirming that `getAppearance()` returns the same value the old field held, and is not a computed value that could differ.

Verification is mostly compilation plus a quick check of behaviour. In Default appearance, selected days should use the resource colours and unselected days should be black on transparent. In any other appearance, both states should use the contrast palette entries with their fallbacks.